The Basedefiches library has changed its API. It no longer gives callers a ready-made corpus list, and subset keys now expose their name through a different accessor. DocumentCommand and the pages that use these calls, such as the thesaurus pages and the table-export command, no longer build against it. They need to be brought in line so that they compile again. Corpus iteration order and the corpus identifiers written into links must stay the same.

DocumentCommand uses the library in two places. initCroisementArray gets its corpora from basedefiches.getCorpusList(), and the fiche-link loop writes the corpus part of each DocFiche URL with getSubsetKey().getSubId(). Both calls have to move to the updated library API. For the list, I take the corpus array from BasedefichesUtils.getCorpusArray(basedefiches) and wrap it in Arrays.asList. The rest of the method uses size() and index access, and a comment says croisementArray[i] is paired with corpusArray[i]. Keeping a List means none of that indexing changes. The wrapped list is fixed-size, which is fine here because it is only read. I still need to confirm that getCorpusArray returns corpora in the same order the old list did, or the pairing could drift. For the link, getSubsetName() replaces getSubId(). I expect it to return the same corpus name string, such as "notes" in the PonderationPage comment, but that is worth checking.

The same pair of replacements applies in PonderationPage and MotclePage, and the list replacement alone in TableExportCreateCommand, alongside their other API renames. A test should render the fiche links and assert that each href carries the corpus name and idcorpus as before. It should also check that croisementArray and corpusArray line up one to one per corpus.